The home screen no longer builds. The shared view helpers, the unread-notification request and response, the notification alert model and some `UserContext` queries have been moved or renamed elsewhere in the app. `HomeFragment` still points at the old packages, names and constructor parameters. It needs to use the current APIs so the project compiles again.

The screen should work as it does today:
- it fetches unread notifications on start and on refresh;
- it shows credit card payment alerts;
- it handles the search icon tap;
- it decides whether to show the splash or onboarding;
- it tracks notification impressions.

`HomeFragment` pulls its view helpers from the old `extensions` package: `navigateIfCurrent`, `setBoldText`, `setBottomMargin`, `setClickListener`, `setRefreshOffsetForPadding` and `setTopMargin`. It also uses the old `requests.UnreadNotificationRequest` and `responses.UnreadNotificationResponse`. The neighbouring fragments have already moved to `app.ui.ext` and the `app.request`/`app.response` packages. `AllAccountsFragment` imports `setRefreshOffsetForPadding` and `getFragmentPadding` from `app.ui.ext`. The payment confirm fragment calls `ViewUtils.setClickAction`. So the old symbols have gone and this file has to follow.

Most of the work is mechanical. `runWhenReady` stays in `extensions`, because nothing tells me it moved; the other helpers switch to `app.ui.ext`. The search icon handler becomes `setClickAction`, which is the name the rest of the code now uses for a click helper. There are two places that send the unread request: the broadcast-driven refresh and the resume path. Both now build `UnreadNotificationsRequest()`.

The receiver for the `unreadnotification_response` action reads its parcelable as `ApiResponse<NotificationListResponse>`. I keep the action and extra key strings as they are, because the dispatcher side probably still broadcasts under them; that is worth a quick check. The code still reads `result?.notifications`, so I'm assuming the new response exposes a `notifications` list of the same element type that `updateNotificationAlerts` expects. That needs a look at `NotificationListResponse`.

The credit card alert builds `NotificationAlert` with named arguments, and those parameters have been renamed:
- `more` becomes `details`;
- `preview` becomes `subject`;
- `image` becomes `icon`;
- `displayUntilDismissed` is replaced by `isCreditCardPaymentAlert`.

The first three look like straight renames. The last one is not obviously the same concept. I need to confirm the home notification tile treats a credit card payment alert as persistent, the way `displayUntilDismissed` did; otherwise the alert could disappear early. Both the single-alert and multiple-alert branches get the same mapping. The lowercasing with `Locale.getDefault()` is unchanged.

Two `UserContext` calls are the riskiest part.
- `shouldShowSplashScreen()` is being replaced by `shouldShowPinSetup(false)`. I should verify that this returns the same answer for the splash decision; `!isOnboardingDone` still covers onboarding.
- `isNotificationImpressionTracked()` is being replaced by `isLoginComplete()`. This changes what the early return in `trackNotificationImpressions` depends on. If login is complete on every home visit, impressions may never be reported. The comment above it also no longer describes the condition. Before settling this, I want to read how `UserContext` now records impression tracking and whether some other flag is the real successor.

For tests, the notification flow should be pinned down end to end. A broadcast carrying a `NotificationListResponse` should reach `updateNotificationAlerts` with its list. One credit card alert should produce the single-payment string in both `details` and `subject`, with the alert icon and `isCreditCardPaymentAlert` set. Two or more should produce the multiple-payment string, and zero should produce no alert. I also want tests for impression tracking across login states, so any change in when impressions are sent shows up. The splash decision should be checked against the old behaviour for a user with PIN setup pending and one without. Beyond that, a clean compile of the module is the main signal, since most of the work is renames.